The page-lifecycle callbacks in ProgressWebViewClient, onPageStarted and onPageFinished, each open with a local integer computed as 2 % 2 that nothing reads. It is dead code that makes the methods harder to read. Remove it without changing any behaviour.

Both onPageStarted and onPageFinished begin by assigning 2 % 2 to a local i. That is always zero, and nothing later in the methods reads i. After it, the methods run the Intrinsics.checkNotNullParameter calls on webView and url. onPageStarted then does its base handling before it touches the indicator, and onPageFinished calls super.onPageFinished(webView, url). Dropping the assignment has no side effect. The null checks, the calls to the base class and the order of the work all stay as they are. I am not restructuring anything else here. That includes the empty-string messages passed to the null checks, which are unclear but still do their job.

The same pattern probably shows up elsewhere in this class or in sibling clients. Those spots still need a look so the cleanup is consistent. No new test is needed because nothing behaves differently. The existing tests should still pass: the progress indicator should react when a page starts and finishes, and a null webView or url should still fail the checks.